Readings saved in the history come back wrong. Density and temperature values end up swapped when a reading is built from text fields, and saved dates display one month late. Stored readings should keep each value in its own field and show the date they were taken.

The string constructor of Density takes its arguments in the order dc, dl, tc, tl. It forwards them to the double constructor, which also expects dc, dl, tc, tl. Today it passes tc and tl first, so the temperatures land in the density fields and the densities land in the temperature fields. I only need to forward the arguments in the right order. There is no need to reorder either signature, because that would break other callers. getTime parses a yyyyMMddHHmm string and hands the month straight to GregorianCalendar. That class counts months from zero, so the month has to be reduced by one there.

Tests should check that getTime for "202612151030" formats the same date as GregorianCalendar(2026, 11, 15, 10, 30). They should also check that short or null input still returns "Unknown". Finally, a reading built from strings should round-trip through toSaveString with each value in its own position.